Several player screen tests are flaky. They assert on screen state the moment playback starts, or right after a fixed short pause. The screen fills in some of that state later. The autoplay switch is only set once the views are built after the first database read. The share link, likes and comments arrive from the server after playback may already be under way. After a subscribe tap, the second tap only unsubscribes once the subscription has been stored and shown. Each test should wait for the condition it depends on, so it passes reliably and still checks the same behaviour.

Right now the autoplay test reads `switchButton.isChecked` straight after opening the player. The like, comment and share tests wait only for `playerHelper!!.isPlaybackActive` before clicking. The subscribe test clicks `R.id.rating`, waits for the server to record the change, then sleeps with `TestSupport.waitFor(1) { false }` before the second click. Each of these guesses at an order of events that the screen does not promise. The switch is set up after the first database read. The episode details can come in from the server after playback begins. A short sleep does not guarantee the subscription has been stored and shown before the next tap.

The fix is to wait on the exact thing each step depends on, not to lengthen pauses. For the switch, I wrap the assertion in `TestSupport.waitFor`. For like, comment and share, I need a signal that the details have loaded. `binding.content` becoming `View.VISIBLE` seems to be that signal, since the content appears once the details are in. I add a small extension property that combines it with `isPlaybackActive`, so the three tests share one definition. I keep the playback check as part of it because those tests originally waited on playback too. A longer fixed sleep would only make the failures rarer, and it would slow every run.

For the subscribe toggle, the visible cue is the subscribe button's text. If the user started unsubscribed (`before` false), after the tap it should read `R.string.subscribed`. If they started subscribed, it should read `R.string.subscribe_anime`. I compare `subscribeButton.text` against `getString` of the expected resource, then do the second tap. The ending assertion against the server stays as it is. One edge case: the subscribe test still waits only on `isPlaybackActive` before its first tap. I leave that alone, because the rest of that test waits on the server, and now on the button text too.

Other suites have the same kind of race, where the app stores data after showing it. They need matching waits: the pro purchase flag, the stored episode wall on the home screen, and the stored feed in the catalogue test, where I also wait for the swipe refresh to finish before scrolling. The detail test needs a settle call before counting tabs. The tests should still check the original behaviour: a like counts once, a comment is added then deleted, share sends the link, and subscribe toggles on the server both ways.